The piano screen never frees its audio when the activity is destroyed. The sound pool and every note's media player stay allocated afterward, which leaks native audio resources and can exhaust player slots on repeated launches. These should be released when the screen goes away.

Screen01 holds a soundPool plus thirteen MediaPlayer fields, one per note from mpdo through mpdo2, including the sharps like mpdodiez and mpladiez. Nothing releases them when the activity ends. Both hold native audio resources that the garbage collector does not reclaim promptly. Leaving them around leaks decoder and player instances, and the device has a finite number of those. onBackPressed is empty, so exits probably go through dialogExit or other paths, and I'd rather not hook each one.

Overriding onDestroy covers every way the activity ends. I release soundPool, then walk the players in a short inline array instead of writing thirteen separate release calls. MediaPlayer.create returns null when it cannot build a player, so each entry needs a null check first. I call super.onDestroy last. soundPool is probably assigned in onCreate, which I still need to confirm, since a null there would throw. A test should destroy the activity and check that every non-null player and the pool are released without an exception.